In GroupParentsFragment and GroupParentsNewFragment, the method that loads the class's parents for the chat list is named getTeacherList, and the comments refer to it by that name. This misleads anyone reading or maintaining these screens. The name and the comments should say that parents are being fetched, and the behaviour should stay exactly as it is now.

Both parent-group fragments call getTeacherList with the gcId of the grade class held by BaseApplication. The method creates and shows a FlippingLoadingDialog and then starts the request, and the handler dismisses that dialog on every message it receives. The handler comments name getTeacherList as the place that opens the dialog. The method loads parents, not teachers, so the name is probably copied from a teacher screen, and it makes the parent and teacher fragments easy to mix up.

I'll rename the method to getParentList in both fragments and update the call sites and handler comments to match. A plain rename keeps the request, the dialog handling and the gcid parameter as they are. Because the method is public, I still need to search the project for outside callers. A teacher fragment may have its own getTeacherList, and that one must stay. There is no logic to test. The build has to compile, and opening each parent screen should still show and then dismiss the loading dialog and fill the list.